The home section binding exposes its views and bound variable under names that don't describe them: alsoLayout, alsoRecyclerview, relatedTextview and mHomeData. Give them names that say what each view is: the section's container, its list and its title. They should also match the names used by the other home section bindings, so callers can treat sections alike.

HomeSectionBinding currently has three public view fields and a bound HomeDataModel. The fields are a LinearLayout alsoLayout, a RecyclerView alsoRecyclerview and a TextView relatedTextview, and the model is held in mHomeData. These names seem tied to a "also bought"/"related" layout and don't fit a generic home section. HomeSectionBinding5 is being moved to sectionContainer, sectionTitle, sectionList and homeData, so I'm using those exact names here too. Then code that fills any section reads the same way.

I'm only renaming the fields. The constructor parameter names and order stay as they are, including the unused homeTabText. That way the generated implementation that calls this constructor by position still works. Every caller that reads alsoLayout, alsoRecyclerview, relatedTextview or mHomeData still needs to be found and updated, probably in the implementation class and the home adapters. A compile check is the main test. A small test could also confirm that each renamed field holds the view passed in its constructor position.